The saved-keywords search tab can crash or lose its results. The product-search observer can fire before the list adapter exists, and after the view is recreated the new list may never get the data. Results should always reach the current view's list safely.

Right now `onCreate` builds the `SearchViewModel`, calls `observeViewModel()` and then `fetchProductSearch()`. The observer is registered on `productSearchLiveData` with `this`, the fragment, as owner. As the existing comment says, that means `productStateObserver` can fire before `onViewCreated` has set `savedSearchAdapter`, so it touches an adapter that does not exist yet. Because the fragment outlives its view, an observer bound to the fragment is also not delivered again when the view is torn down and rebuilt (for example on returning from the back stack). The new adapter therefore probably stays empty.

I will leave the fetch in `onCreate` so it runs once per fragment. I will register the observer at the end of `onViewCreated`, after the adapter and RecyclerView are set up, and bind it to `viewLifecycleOwner`. Each new view then gets the latest value, and the old observer is removed when its view is destroyed. Moving the call without switching the owner would leave the observer bound to the fragment, so a recreated view would still miss the data. The comment in `onCreate` needs updating to match. A test should check that data emitted before the view exists shows up once the view is created, and that it shows up again in a recreated view.